Purpose screens cannot get their view models: `ViewModelFactory` has nothing registered for `PurposesViewModel` or `TVPurposesViewModel`, so the screens fail when they try to create them. Both view models need to be available through the factory so the phone and TV purpose screens work.

Right now `ViewModelModule` declares two `@Binds` methods, each tagged with a `@ViewModelKey`, but both return plain `ViewModel`. Without a multibinding annotation, Dagger rejects each one, because a binding method of non-map type cannot declare a map key. That means no contribution to a `Map<Class<out ViewModel>, Provider<ViewModel>>`. `ViewModelFactory` probably expects that map, so either the graph fails to compile or the factory has no entries for these classes.

The fix is to mark both methods `@IntoMap` so that `@ViewModelKey` becomes the map key. I'm keeping the existing map-keyed factory approach rather than writing a dedicated factory per view model. I still need to check that `ViewModelKey` is annotated with `@MapKey`. A test should confirm that the factory returns instances of both `PurposesViewModel` and `TVPurposesViewModel` for their classes.